In SessionViewModel, the private accessor that returns `updateRequiredState` is named as if it were about validation. This misleads anyone reading the minimum-version check. Please give the accessor a name that matches the state it returns, with no change in behaviour.

In the session flow, the app reads its version code through `ErrorDialogs.getAppVersion` and compares it with `result.minimumVersion`. When the installed version is lower, it calls `k("")` on the object returned by `getValidationState()`. That helper casts `updateRequiredState.value` to `ConfigurationState`. So the helper really hands back the update-required state, but its name points to a different concept. A reader could easily assume the "version too old" signal goes to some validation channel.

The fix is to rename the helper to `getUpdateRequiredState()` and update the call in the version branch. The cast and the `k("")` call stay exactly as they are. The helper is private, so any other callers are in this file, and I still need to check for more uses besides the one in the version check. The unusual `k` method is left alone. A test only needs to confirm that an outdated version still triggers the update-required state.